The navigation drawer has no way to reach the caretaking checklist. Staff need to open it from the drawer to record each student's answers. Parents should get their own parent view instead. Students should not see the entry at all. Going back from a checklist item currently lands on My Account rather than on the checklist list.

Today the drawer's menu setup and its selection handler cover several items, but nothing routes to the caretaking checklist. Also, backtocaretaking() sends the user back to My_Account, which is wrong once the checklist list is the parent screen of an item. I'll hide the nav_checklist item when user_type is "Student", using a constant-first equals so a null type does not throw. On selection I'll read user_type from the session: "Parent" gets CareTakeParent, and everyone else gets CareTakingFragment. This is one menu entry with a role switch rather than separate entries, which keeps the drawer uniform with the existing show() pattern. The parent screen lives in another package, so it needs an import.

Tests should pin down several things for a teacher login. Opening the checklist should show the "Checklist" title and the item list, and a search should filter that list. Pressing back from an item should return to CareTakingFragment. Whether the menu XML defines nav_checklist still needs a look.